The global retail event block provider no longer compiles against the updated shared APIs. The device config now exposes tablet detection as a property, and category tabs expose their main-tab status as a property too. Tab content is now awaited directly rather than loaded through a dedicated call. The retail event UI model has renamed its fields, and the image resolver has a new screen-resolution entry point. The provider needs to build the same block against these APIs, so the global retail event keeps appearing on phone main tabs.

Today createGlobalRetailEventBlocks calls deviceConfig.isTablet() and categoryTab.isMainTab() as functions, fetches campaign tabs through categoryTab.content.loadCampaignTabs(), and constructs GlobalRetailEventUiModel with description, linkText, campaignsData, searchImageUrl, globalRetailEventTabId and moreCampaigns. BaseProperties gets imageUrl from dataSource.resolveUrl. The shared types these come from have changed shape, and the same migration is happening elsewhere: StickyRetailEventBlockProvider, CartSuccessDialogFragment and SemanticArticlesBlockProvider switch to the property forms and to content.await(). So this file just has to follow.

I keep the logic identical. The early return for tablets and non-main tabs still runs before featureConfigService.loadFeatureConfig, so those cases still never load the config, and the comment stays true. The greEnabled check, the compliance lookup and the mapping call are untouched. In the model I map each value to its new slot: content to subtitle, buttonText to buttonText, the logo list to campaigns, the search image URL (still defaulting to an empty string) to seeMoreImageUrl, and the tab id to tabId. The formatted "more campaigns" string goes to carouselAccessibilityLabel, and it still counts listOfLogos.size. The image goes through dataSource.resolveForScreen into mediaUrl. I update the comment so it names seeMoreImageUrl and the label instead of the old fields. CampaignUiFactory now exposes resourceProvider and dataSource publicly, which probably matters to code reading them through the factory. That still needs a look.

A test should check three things. First, tablets and non-main tabs get an empty list without the config ever being loaded. Second, a disabled config yields nothing. Third, on the happy path the model carries the response's title, content and button text in the new fields, an empty seeMoreImageUrl when there is no search campaign, a label formatted with the logo count, and a media URL from resolveForScreen that is null when the response has no image.